In the news feed adapter's bind step, the save-state label and the saved icon each read `items[position].isDatabaseSaved` separately. This is a small tidy-up: both should come from one read of the stored save flag, so the two stay visibly in step and the line is easier to read. Behaviour must not change.

In `NewsFeedAdapter`'s bind, the `tv_save_state` text and the `iv_saved_icon` image are each chosen by a separate inline read of `items[position].isDatabaseSaved`. The text is `R.string.unsave` or `R.string.save`, and the image is `bg_circle_unsave` or `bg_circle_save`. The comment above them says the label follows the stored state, which `getSaveState` relies on when the label is tapped. I read the flag once into a local `saved` and use it for both. That makes it plain that label and icon depend on the same value, and it shortens two long lines. It matches the small `anySelected` cleanup going into `onPrepareActionMode` in `FeedFragment` and `TopicFeedsFragment`.

The mapping stays the same. Saved still gives unsave text with the unsave circle, and unsaved gives save text with the save circle. `bindItemClick` and `bindSwipeLayout` still run after it. Nothing else has to change. Existing tests that check the label after a save or unsave should keep passing. If one is missing, a useful test would bind a saved item and an unsaved item and check both the label and the icon for each.